The screen time dashboard contract imports `io.reactivex.subjects.a` and types `lastUpdate` as `a<DateTime>`. RxJava has no subject with that name, so the contract is unreadable and probably won't compile. `lastUpdate` should be declared as the real RxJava subject type, so the view's DateTime stream is clear to implementers and observers.

Right now `ScreenTimeDashboardContract` imports `io.reactivex.subjects.a` and declares `lastUpdate: a<DateTime>`. Its KDoc says it carries DateTime values from the view to whoever observes it. An RxJava class named `a` is unclear and does not match any public type. I take the intent to be a BehaviorSubject, which holds the latest date so a new subscriber gets it at once. I'll change the import and the property type to `BehaviorSubject<DateTime>`. The other options, PublishSubject or a plain Observable, would drop the replay of the latest value or make the view unable to push values.

Every implementation of this view interface has to override `lastUpdate` with the same type, and anything that subscribes to it or calls onNext on it needs a look. The related files that move from letters like `a0`, `b`, `i` and `t` to Single, Completable, Flowable and Observable cover none of those places. The check that matters is a compile of the module plus a test that a late subscriber to `lastUpdate` still gets the last date emitted.